When a user picks a start time for a fast in the start sheet, only the picked day is kept. The hour and minute come from the current clock instead. A fast backdated to yesterday at 08:05 should be stored and shown as starting then, so the elapsed time is correct.

Right now saveFast in SaveFastingUseCase takes only the date and offset from input.time. It builds a DateTime from that date plus the current local hour and minute, drops the seconds, and wraps the result with input.time's offset. Whatever hour and minute the user chose on the wheels is thrown away. The fix is to store input.time directly as the Fast's start. The start sheet already caps the picked time at now, so I don't need a future-time guard here. I'm not adding any truncation either: the picked value comes from the day, hour and minute wheels. That lets the DateTime, Time and nowLocal use go, along with the two klock imports.

For testing, StartFastSheetTest should scroll all three wheels to yesterday, 08:05. It should then assert that the stored start's local time equals that exact instant, replacing the old check within 120 seconds, and that the card reads "Started Yesterday, 08:05 AM". Nearby, I'm also fixing a fast that ends today showing up twice in the history loader, and a "-0" since-last-fast value. A second test covers ending a fast with Save.